The plan-state switches in the plan modules branch on bare integers (0 through 8) for each PlanState's index. A comment in the activation module already warns that these values must stay aligned with PlanState by hand. Readers should be able to see which state each case handles, and the switches should track PlanState if its indices ever change.

Today AbstractPlanModule's update switch uses literal case labels. It handles 0, 7 and 8 together as the states that wait for a parent INITIALIZE, then 1, 2, 4, 5 and 6 for the checkConsidered through checkSuspended handlers. There is no case 3. PlanActivationModule does the same with 3, 6, 7 and 8 on the values returned by getIndex() from statesArray entries. A reader has to know PlanState's numbering to follow any of it, and a renumbering would silently break the branching. Java needs compile-time constants in case labels, so I can't switch on the PlanState objects themselves unless PlanState becomes an enum, and that is a bigger change. Instead I'll give PlanState named int constants for each index and use those as the labels in both modules. That also lets me drop the alignment warning in PlanActivationModule.

The constants have to equal what getIndex() returns for each state, and probably each PlanState instance should be built from its constant so the two can't drift. The missing case 3 in AbstractPlanModule must stay missing. A test should assert that each PlanState's getIndex() matches its named constant, and that the switch dispatch is unchanged.